The My Info screen opens with an empty or wrong nickname instead of the cached one. After picking a grade, the grade stored for next time is not the grade name that appears on screen. Both cached values should match what the user sees, so the profile shows correctly before the server answers.

When the screen first loads, MyInfoActivity fills tv_nickname from SPManager under the key "name". Elsewhere the nickname is probably cached under "nickName": the new test saves "nickName" and expects it both on screen and in SPManager after an edit. So the cached nickname never shows, and the label shows whatever is stored under "name" until the server responds. I will read "nickName" instead. The whole key scheme stays as it is, because other code probably already writes "nickName". It still needs a check that nothing writes "name" for this value.

In the grade handler, a non-null gradeName goes into tv_stu_grade, but the code stores `value` under "gradeName". That key should hold the display name, so I will save gradeName. The test should pin two things. The cached nickname must appear before the server replies, which the test arranges by holding the server lock. After an edit, the screen, the cache and the server must all agree.